The colour picker's swatches are currently stacked one under another in a single column, not in a grid. That makes the dialog very tall and unlike a normal swatch picker. The pass editor now uses this picker for pass colours, and its tests find swatches by where they are drawn. The swatches should appear in rows of fixed-size cells, with as many columns as the picker section asks for.

PickerGrid takes only the content lambda and runs it inside a Column, so every swatch ends up on its own row. The caller in the picker section lambda already holds columns and itemSizePx, so PickerGrid should take both and use them. A flow row or a lazy grid would also give a grid, but a plain Layout with a small MeasurePolicy is simpler and gives exact, predictable cell positions. It measures each child at a fixed itemSizePx square using ConstraintsCodec.fixed. It takes the row count as (count + columns − 1) / columns so that a short last row still gets its own row. The layout is sized to columns × itemSizePx wide by rows × itemSizePx high. Item i is placed at column i % columns and row i / columns. The incoming constraints are ignored, which is fine as long as the dialog has room for the grid. If columns were ever 0 the integer division would fail, so the caller must pass a positive value.

The caller in the picker section lambda has to pass this.columns and this.itemSizePx. A test should open the colour dialog, render it, and click the swatch at its centre pixel. That click only works if the swatches are laid out as distinct, non-overlapping cells. The test should then check that the picked colour is stored on the pass.